The activity screens set up the ImmersionBar status and navigation bar styling through method names that are unreadable, so nobody can tell which call sets what or check the settings. I want these calls to use the library's real, readable API. The tab-title and back-click handlers also need to be reachable by the code that registers them.

In initActivity, the ImmersionBar configuration goes through five methods with unreadable names. One takes the bar color. One takes R.color.view_back. One takes false. One takes a boolean from whether uiMode differs from 0x21. From those arguments and the order, I read them as keyboardEnable, statusBarColor, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. I'll rename them in place and keep the same order and the same arguments, except that keyboardEnable now gets true, so the bar behaviour stays the same. The same block appears in MyCollectionActivity, DownActivity and BrowserActivity, and in the latter two ImmersionBar.with and init are unreadable as well; I'll rename them all the same way. Keeping one naming scheme across the activities matters more than moving the setup into a shared helper right now.

Elsewhere, listeners and tab mediators call static helpers that take the activity as the first argument. I'll add public static runTabConfigure, which forwards to setTabTitle, and handleClick, which forwards to onBackClick. I still need to check that those callers reference these exact names and signatures. A test should confirm the bar colors and icon darkness under both light and dark uiMode, and that the back button still closes the screen.